The offline game test and the online match test each carry their own private copy of the same helpers: running the main looper's timers, tapping a view, and playing one human action by tapping the dice or a piece. The copies differ only in how long they wait after a tap. Offline waits 400 ms; online waits 1500 ms so the other side can catch up through the database. Keeping two copies invites drift when the board or tap logic changes. There should be one shared version that both tests use, with the online test keeping its longer wait.

Today OfflineGameTest has, among other private members, these three. `idle(ms)` advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps one millisecond so the computer players' background search can answer. `tap` sends an ACTION_DOWN and an ACTION_UP 50 ms apart and then idles 400 ms. `humanStep` looks at the controller: if the current player is a human in `esperantDaus`, it taps that player's dice. If the player is in `esperantMoure` and `canMoveFitxa()` holds, it taps the first highlighted piece and then, if a destination cell exists and the phase is still `esperantMoure`, it taps that cell. OnlineMatchTest has its own private `idle`, `tap` and `humanStep`, and they do the same thing except that its `tap` idles 1500 ms.

The real difference between the copies is that one wait time, so that is the only thing I want to parameterise. I will move the three helpers out of the class into top-level functions in the offline test's file. `tap` gets a `wait: Long = 400` parameter and passes it to `idle`. `humanStep` gets the same parameter, defaulting to 400, and passes it to every `tap` call it makes. The offline test keeps calling `tap` and `humanStep` with no extra argument, so its timing stays at 400 ms. The online test's loop for player A becomes `humanStep(boardA, 1500)`, which keeps its 1500 ms wait after each tap. Its other plain `idle(300)` and `idle(2000)` calls will bind to the shared `idle`, which does what its private copy did.

I could instead have built a separate helper object or a base test class. Top-level functions are the lightest option, and a base class would tie two otherwise unrelated Robolectric tests to an inheritance chain for three small functions. Another option is to keep a fixed wait and let the online test pad with extra `idle` calls. But that splits the timing across two places and hides why the online side needs longer, so a default parameter is cleaner. The comment on `idle` about the background search moves with it. The online file's slightly different doc comment for `humanStep` goes away with its copy.

In OnlineMatchTest, the imports that only the private helpers used have to go: Looper, SystemClock, MotionEvent, View, JugadorVirtual, `shadowOf` and Duration. `Fases` and TaulerView stay because the test body still uses them. Since the shared functions live in the offline test's file, the online test in `cat.minkusoft.jocstauler.android.newonline.match` has to be able to resolve them. Unless the two files share a package it will need imports, which still needs a look. I should also check that no other test in either package already defines a top-level `idle`, `tap` or `humanStep`, because that would now clash.

On edge cases, `humanStep` behaves exactly as before: it returns false when there is no current player, when the player is a JugadorVirtual, or when no piece is highlighted. The second tap is still guarded by a re-check of `faseActual`, because the first tap may already have completed the move. The `!!` on `dauViews` and on the piece's `casella` stays as it was. The only behavioural change is that the wait is passed through to both taps in a move, which matches the online test's earlier behaviour, where its `tap` always waited 1500 ms.

No new test is needed; the existing ones are the check. The offline game test should still play through to its final dialog with the 400 ms default. The online test should still see A's turn pass to B and B's board replay it from the database within its step limits. If either starts timing out, the likely cause is a wait that did not reach the tap, so that is what to check first.